In TaxiMapView, the catch blocks that log failures through Logger2 name the caught exception `th`, which is terse and unclear. Give these variables a descriptive name so the error handling reads plainly. Behaviour must stay exactly the same.

TaxiMapView has three places that catch Throwable and pass it to Logger2.getInstance().logException. One is in a block that otherwise returns true and returns false on failure. One sits in a method that returns a marker or falls through to return null. One is inside the scale-gesture handling that updates initialSpan. In all three the caught variable is called `th`, a cryptic two-letter name that makes a reader stop and decode it. I want to rename it to `throwable` in each catch and in its single use on the logging line. I am not renaming it to `e` or `ex`, because this clause catches Throwable and not just Exception, and the full type name says that.

This is purely a naming change. Each catch still takes Throwable, still logs the same object, and keeps its return behaviour: false in the first, and falling through to null in the second. The name is local to each catch, so no other code depends on it. Nothing new needs a test; existing behaviour should simply compile and run unchanged.